The stream-backed CMS content class currently implements an interface with an unclear name, h0_2, and declares an exception type f0_2. Its two interface methods are called b() and c(). The surrounding signature and timestamp verification code is moving to the standard Bouncy Castle CMS, TSP and operator APIs. This class therefore needs to plug into that API as an ordinary CMS processable: content retrieval, writing to an output stream, and the standard CMS exception. The read-once behaviour, range copying and error messages should stay as they are. Without this, callers that now pass CMSProcessable cannot use this class.

Today CmsProcessableInputStream implements h0_2 and exposes two methods, b() and c(OutputStream). Both call markUsed() first, so the instance is consumed by either one. b() hands back the wrapped src stream. c() copies the inclusive range from startIndex to endIndex into the output through copyRange and checks the length that was copied. copyRange compares the bounds against input.available(). It skips to start and fails if skip returns fewer bytes than asked, then copies in chunks of BUFFER_SIZE (30720 bytes). It throws f0_2 when the indices are invalid or the skip falls short. f0_2 takes a message plus an extra int argument, which is always 0 here.

The callers around this class are moving to org.bouncycastle types: CMSProcessable, CMSException, SignerInformationVerifier and CMSSignedData. For example, verifyMessageImprint now takes a CMSProcessable and declares CMSException. This class has to satisfy that same interface, or it cannot be passed where the new signatures expect content. The fix is to implement org.bouncycastle.cms.CMSProcessable directly. b() becomes getContent() and c() becomes write(OutputStream), both with @Override, and f0_2 is replaced by CMSException everywhere it is declared or thrown. I considered keeping h0_2 and adding an adapter around it. That would leave two parallel abstractions for one concept, and the unclear names would keep spreading, so a direct rename is cleaner.

CMSException's simple constructor takes only a message, so the trailing 0 argument goes away. I keep both message strings word for word: "src input stream skip startIndex length error" and "index of input stream invalid, pls check startIndex and endIndex". Anything logging or matching on them keeps working. The javadoc on the consumed field names b() and c(), so it should name getContent() and write() instead. The @throws tags should name CMSException.

None of the logic changes. The consumed flag is still shared, so calling getContent() after write(), or the other way round, is still blocked by markUsed(). The inclusive-bounds arithmetic, the available()-based check and the short-skip rejection all stay the same. Any other code in the project that calls b() or c(), catches f0_2, or implements or refers to h0_2 probably needs the same renaming. I still need to search for those references, because leftovers will fail to compile.

Tests should cover the following:
- An instance can be assigned to CMSProcessable.
- write() on a valid range produces exactly end minus start plus one bytes.
- An out-of-range endIndex raises CMSException with the index message.
- A stream whose skip falls short raises CMSException with the skip message.
- After one of getContent() or write() is called, calling either method again is rejected, as before.